When an admin opens the staff app, signs out, and a non-staff user then signs in on the same server and the staff app opens again, it still shows the staff dashboard. It should read the role of whoever opens it each time and refuse non-staff accounts with "This account is not staff".

StaffApp takes its StaffLayoutViewModel from a plain hiltViewModel(). That scopes the view model to the nearest ViewModelStoreOwner, which is probably the hosting activity or an outer back-stack entry. So when the staff app closes on logout and opens again for another account, the same instance comes back with whatever role it read for the first user. The LaunchedEffect only starts the websocket listening. It does not reload the role, and nothing else clears the cached state.

I would rather not add a manual reset or a reload keyed on the account. That spreads session awareness into the view model. Instead I want the view model to be owned by the StaffApp composition itself. I can pass rememberViewModelStoreOwner() to hiltViewModel, so the store lives and is cleared with the composable, and each opening builds a fresh view model that reads the role afresh. The doc comment should say this. The test goes through MainActivity. Ann (admin) reaches "Dashboard" and logs out, then Bo's session is saved and bound, and the test expects "This account is not staff".